The code that shows network errors, server error codes and the "too frequent" tip identifies its string resources by raw integers such as 2131689688 and 2131689785. Those numbers only hold while the resource table stays the same. When a string is added or removed, the ids can shift, and users may see the wrong text or the app may crash looking up a missing resource. Reviewers also cannot tell which message a call shows. Every user-facing message here should point at its named string resource, with exactly the same message and code-to-text mapping as now.

ApiClient shows messages in several places. A 404 closes the response and shows a message box. Any other non-2xx code closes the response and shows a tip only when verbose or reportErrors is set. For a server error code, it looks the code up in errorMessages and falls back to a generic "unknown" string. An exception path shows a tip when reportErrors is set. The send throttle shows a tip when the same URL is sent again within 3 TimeUtil.now() units. Each of these passes a bare integer to UiUtils, so the meaning sits only in the number, and it breaks silently when the resource ids are regenerated.

The fix is to import net.evralio.ccnas.R and refer to each string by name: network_error, unknown_error and too_frequent. I'll do this rather than looking strings up at runtime by name with getIdentifier. That route would keep the coupling hidden and lose compile-time checking, and R references fail the build if a resource goes missing. Since network_error covers the 404, non-2xx and exception paths, all three keep sharing one string.

The delicate part is initErrorMessages. It fills a list of 28 ids and then stores map[size - 1 - code] = list[code], so the position in the list decides which server code gets which text. The literals are not in simple numeric order; 2131689764 and 2131689753 sit near the end, for example. I have to map each number to its own string by identity, not by sorting, and keep the list order exactly. With names following the code each entry probably serves (err_27 first down to err_0 last), the reversed assignment should give code n the string err_n, and the extra map[size] entry becomes err_28. I still need to check how size and the loop counter change inside the loop before relying on that reading.

The same replacement is happening in the other listeners and handlers. ResponseHandler, ClickAction, CheckedChangeListener, FileTransfer, VipPlanAdapter and ScanResultHandler each need the R import where it is missing. The matching names must exist in the resource files. A test should pin down that each server error code from 0 to 28 still resolves to the same text it did before, and that an unmapped code falls back to unknown_error with the code appended. It should also check that a 404 shows network_error as a message box while other non-2xx codes show it only as a tip when verbose or reportErrors is set, and that a repeat send inside the throttle window shows too_frequent and sends nothing.